The quick-match video test stops once the man's app has called the matched woman and the match screen is finishing. Nothing checks what he actually sees in the call window. For a quick match, that window should show her card (name, female gender icon, age from her birthday, ID) and his short countdown. If he hangs up during that countdown, the call window should close and he should land back on the video match screen. The test should cover this, because these are the visible parts of quick match that users rely on and they are easy to break without anyone noticing.

Right now `manAndWomanWaitingForVideoAreMatchedInACall` grants the camera and audio permissions. It adds eve as a woman waiting for an `RtcVideo` match and gives me exactly `MatchEndpoint.PRICE` coins. It opens the message tab so IM logs in, then checks that the backend put us in a room where I call eve, that neither of us is still matching, and that the match activity is finishing. It says nothing about the call UI that comes up afterwards. The quick-match specifics are her user-info card, the countdown, and the hang-up behaviour that returns me to `MessageVideoMatchActivity`. None of that is covered, so I'm extending this test rather than writing a new one, since the setup is the same.

The call UI is not an activity I can grab from Robolectric. It appears as a `TRTCVideoCallFloatWindow` added through the window manager. My plan is a small helper that walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first view that is a `TRTCVideoCallFloatWindow` and is still attached, or null if there isn't one. The attached check matters: after hang-up the view may still be in the list briefly, and I want "gone" to mean detached. Looking the view up by type is clearer than indexing into the window list or reaching into the video call activity by reflection.

For the age, the card needs her birthday. I'll set it in eve's profile extras as today minus 24 years minus one day, formatted with `LocalDate.toString()`. That puts her birthday safely past, so the expected text is "24岁" whichever day the test runs. A birthday exactly 24 years ago today would land on the boundary and depend on how the app compares dates. That still needs checking in the age code, but the extra day avoids the question. The ID line should read "ID：" followed by `eve.ubId`, using the full-width colon, and the name should be "eve".

For gender, I compare the ImageView drawable's created-from resource id with `R.drawable.common_gender_female`. That is the most direct check Robolectric offers. The card container `message_video_call_qucikmatch_userinfo_card` must be VISIBLE; the misspelt id is the layout's own, so I use it as is. The countdown text should read "3" right after the window appears. This assumes the test doesn't advance the looper past a tick before reading it, which I should confirm against how the countdown is scheduled.

Then I click `message_video_call_hangup` while the countdown is still running. I wait until the helper returns null and assert that the next started activity on the application shadow is `MessageVideoMatchActivity`. This pins down that hanging up inside the quick-match countdown sends me back to matching, not just out of the call. It relies on the call UI starting that activity from the application context. That probably holds since the window isn't an activity, but it still needs a look.

The new imports are View, WindowManagerGlobal, ImageView, TextView, the float window class, and LocalDate. I'll also widen the test's doc comment to describe the card, the countdown and the return to the match screen. No production code should need to change for this.